The client version checker finds its working directory (the folder next to the running jar) incorrectly when the install path contains characters such as "+" or "%". A "+" turns into a space, and a stray "%" can make startup fail. The parameters in the config folder then don't load. The jar's real directory should be found whatever characters the path contains.

Today CheckClientVersion builds a File from the code source location URI, takes its path, and runs that path through URLDecoder.decode as UTF-8. The File(URI) constructor already turns percent-escapes into real characters, so the decode runs twice. URLDecoder is also meant for form data, not file paths: it turns a literal "+" into a space. A literal "%" that is not followed by two hex digits makes it throw IllegalArgumentException, which the catch does not handle. The fix is to use the File built from the URI as it is and keep workingDirectory as its parent. Spaces and non-ASCII names are still handled, because File(URI) decodes the escapes once.

Once the decode call is gone, nothing in the try block throws UnsupportedEncodingException. Java rejects a catch for a checked exception that can never be thrown, so the multi-catch narrows to URISyntaxException, and both imports go. The Updater builds its config path with the same double decode, so it needs the same fix. There the "config" folder should also sit under the jar's parent directory, not under the jar path itself. A test should place the jar under a directory whose name contains "+", "%", a space and a non-ASCII character. It should then check that the working directory and the config path match the real folder.